The ThemedContent lambda still casts its composer to the project's local ComposerState type and calls shouldExecute with the local argument order. It should use the Compose runtime Composer type and match its signature, like the other composable lambdas that are moving to the runtime API.

Right now invoke reads the changed-flags int and computes z as whether (intValue & 3) != 2. It computes i as intValue & 1. It then casts the composer argument to ComposerState and calls shouldExecute(i, z), with the force bit first and the changed boolean second. Other composable lambdas in the codebase are being moved to androidx.compose.runtime.Composer. Their shouldExecute call takes the boolean first and the int second. Keeping ComposerState here would leave this file on a different type from its neighbours.

The fix is to import Composer, cast to it, and swap the two arguments. I don't rename the variable, so the body that follows stays unchanged. The main risk is leaving the old argument order in place, so the order has to be right. A test should pin down that the body is skipped when the flags are 2 and runs when they are 3. Other ComposerState uses in this file, such as the startGroup/endGroup pairing, probably need a look too.